The complete-check screen is full of bare numbers. It launches check activities with a literal request code of 1000. It sends 0 and 3 as the results for the positive and negative buttons. It asks for progress-bar type 1 when a custom view updates. Nothing ties these numbers to their meaning or to the code that receives them. A reader cannot tell that 3 means error or 1 means a manual check, and a change on either side could silently break result handling. The wanted outcome is that each value is expressed by its meaning and shared with its receivers, while behaviour stays exactly as it is.

In this fragment, every place that starts a check activity uses the same fallback. When the host activity is null, finishing or destroyed, it calls `mContext.startActivity`. Otherwise it calls `activity.startActivityForResult(i, 1000)`. This appears in three click listeners and in the helper at the bottom of the class. The `onPositiveResult` and `onNegativeResult` hooks return 0 and 3. Subclasses may override them, and the receiver reads these results as check outcomes. The handler branch for `MSG_UPDATE_CUSTOM_VIEW` calls `refreshProgressScan(1)`, and the comment there already explains that 1 is the type for custom-view updates. Nothing in the code says that 1000 has to match whatever `onActivityResult` checks, or that 0 and 3 are the normal and error codes.

The cleanest home for each number is the class that owns its meaning. The request code belongs to the activity that receives the result, so I am adding `CompleteCheckActivity.REQUEST_CODE_ACTIVITY_CHECK`. Both the launch sites here and the activity's result check can then refer to the same name. The result and progress codes belong to `CheckItem`, so I am using `CheckItem.NORMAL`, `CheckItem.ERROR` and `CheckItem.MANU_CHECK`, which needs a new import. A private constant inside the fragment would be smaller, but it would keep the receiver and the sender disconnected. Leaving the literals and relying on comments is the problem itself.

This is meant to be a pure rename, so everything depends on the values. `REQUEST_CODE_ACTIVITY_CHECK` has to equal 1000. `NORMAL` has to be 0, `ERROR` 3 and `MANU_CHECK` 1. If any of them differs, results would be dropped or mislabelled, or the wrong progress bar would appear, with no compile error. I still need to confirm the values in `CheckItem`, and confirm that `CompleteCheckActivity` compares against the new constant rather than a literal. Subclasses that override the two result hooks with their own literals probably deserve a look too. The null, finishing or destroyed fallback that uses plain `startActivity` stays exactly as it is.

The same kind of cleanup belongs wherever these codes are compared. The info view's `setCheckProgressBar` should test against `CheckItem.AUTO_CHECK` instead of 0, and its caller should pass `CheckItem.MANU_CHECK` instead of 1. The result list should use `CheckResult` for error, repair and normal, and `ColorSlideView.SLIDE_STATUS_ON` for the slide state. The "repaired" type 4 can keep its literal for now.

For tests, I would pin the behaviour rather than the names. A check activity launched from this fragment should come back through the activity's result path with the expected request code. The positive and negative hooks should return the normal and error codes that the receiver recognises. A custom-view update message should switch the header to the manual-check progress bar.